ActivationThread still calls helpers through the old AppUtils name and reaches MyService through an opaque method called access$1100. Other classes already use TallalioUtils. Every caller should use the same utility class, and the server-response step should have a readable name, so the activation flow is easier to follow and maintain.

Today ActivationThread gets the mode text for the "page" key and builds the page name with a "2" or "1" suffix depending on purchaseChecked. It passes that name to ServerThread.requestMap. On a null map it sets the preference summary to "Activation failed."; otherwise it hands the map to MyService.access$1100 and then calls startModeAsync. The only issues are naming. The helpers are reached through AppUtils even though TetherServer already calls TallalioUtils. It is unclear from the name access$1100 what the method does.

I am switching the flag and setPrefSummary to TallalioUtils and calling the MyService method as applyServerResponse. The control flow, the null check and the message text stay exactly as they are. Because this is a rename across files, every other AppUtils caller has to move too: the Bluetooth and WiFi receivers, SocketListenerThread, ServiceStarter, TrafficDisplayUpdater and ServerThread. MyService also needs applyServerResponse, and stopRunningService where access$1400 was used. The compiler catches any reference I miss. A test should pin down that a null map still produces "Activation failed." and that a non-null map is applied before startModeAsync runs.